Three playlist handling bugs need fixing. When a playlist file fails to load, the status stays at LOADING instead of reporting ERROR_LOADING. When expansion finishes, AudioService gets the playlist from before expansion, not the expanded one. A cancelled expansion carries on past its cancel handling. Status listeners and playback need to see what really happened.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then only sets p to null and keeps going. The code after it probably treats a null p as a failed expansion and may overwrite the status or send a second error. I'll return right after the cancel broadcast so CANCELLED_EXPANDING is the final state. On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the snapshot from before expansion. The comment there even admits it. It should get p, the expanded result, so playback uses the expanded entries.

In the load path, a loader that is cancelled or fails without throwing just sets p to null. That leaves the status at whatever the caller set. I'll set ERROR_LOADING only when loader.hasFailed(). A cancel should still leave the status alone. Tests should check four things: a failed load reports ERROR_LOADING, a cancelled load does not, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and AudioService receives the expanded playlist.